In the community guard list, a row whose guard has no park name, or lacks a work start or end time, sometimes shows another guard's park name or on-duty hours. Rows should show only their own guard's data, leaving those fields blank when the data is missing.

In the adapter's bind logic in CommunityFragment, each guard row sets tv_parkName only when getParkName() is non-null. It sets tv_workDuration only when both getWorkStartTime() and getWorkEndTime() are non-null. When the condition fails, nothing is written. The row views are probably recycled by the list's view holder, so a reused row keeps whatever text the previous guard left there. That is why stale names and hours show up on the wrong guard.

The fix is to clear each field in an else branch, setting it to an empty string. This keeps the existing condition checks and the label format unchanged. I prefer this to hiding the views, because it keeps the row layout stable, and to putting a placeholder string in, because that would be new wording nobody asked for. Other fields bound in the same method may have the same conditional pattern. They probably need checking for the same issue.

A test should bind a guard with full data to a holder, then rebind the same holder with a guard that has a null park name and a null end time. It should assert that both text views are empty.